In the video branch of the moment/social item click handler, the list of visible videos is held in a variable named as if it held photos. That misleads anyone reading or editing the code. The variable's name should say that it holds videos, and behaviour should stay exactly as it is.

When a video is tapped, the code walks userInfo.video and keeps every entry whose status is not "1". It passes that filtered list to "/VideoWatch/SmallVideoList" as "video_lists", along with the index of the tapped item within it. The comment says this copies the photo branch, and the local was named mShowPhotos, probably carried over from there. That is the only problem: the name says photos while the list holds videos. Renaming it to mShowVideos fixes that without changing any logic. This fits the wider tidy-up of unclear names like i, it and p0 in the same effort.

Every use of the variable has to be renamed together: its declaration, the add inside forEach, withSerializable, and the indexOf call. Otherwise it will not compile. The filter, the extras keys and the index mapping stay as they are. There is nothing new to test. It is enough to check that tapping a video still opens the list at the right item.